Several click and binding handlers in the forwarded-message detail adapter's item holder are private, as is the time comparison used for ordering chats. Examples are the file, folder, image, reply-image and user-card clicks and the current-user and remark name binding. Today they can only be reached by inflating a row and simulating taps or callbacks. That makes their branches hard to cover in unit tests. We want these handlers and the comparator to be callable directly, from Kotlin and Java, with exactly the same behaviour, so each branch can be checked on its own.

Inside the holder, each handler is a private member that the row's listeners and callbacks call. `onFileRowClick` checks `data.fileState` and takes the deletion path when it is "1". `onFolderRowClick` does the same for folders, and by its comment expired folders still open. `onFileEditRowClick` forwards `content`, `msgId` and `chatType` to `onFileClickListener` only when a listener is set. `onUserCardClick` starts the profile activity only when `userService` is present. `bindCurrentUserName` returns early on a null user. `bindUserRemarkName` falls back to the stored name when the remark is empty. `triggerFileRowClick` just calls `performClick` on `binding?.fileRl`, so it runs the same checks and duplicate-click guard. The companion's `compareByTime` compares `chat.time` with `t1.time`.

The trouble is reach, not logic. Because everything is private, a test has to build a real row, attach listeners and fake clicks to land in one branch. I want to call each handler with a prepared `Chat` and a plain `View`. Other screens need the same treatment: `VideoBrowseActivity`, `PhotoViewActivity`, the contact detail presenter and `LoginPlugin` are getting similar access to their callback bodies. So this file should follow one consistent approach.

I'm dropping `private` rather than using reflection, which breaks silently when a name changes. I'm also not using `internal`, because Kotlin mangles `internal` member names for Java callers. Pulling the handlers into a separate collaborator class would be cleaner on paper, but it would rewire every listener for no change in behaviour. The comparator lives in a companion, so I'm adding `@JvmStatic` to it, which lets Java call it as a plain static method. The signatures stay identical, so the existing call sites in the adapter keep compiling with no edits. I still need to check that no new public name clashes with anything the holder's base class already exposes.

Behaviour must not move, including in edge cases. These are a null `onFileClickListener`, a null `userService`, a null current user, an empty remark, a `fileState` of "1" versus anything else, and a null binding in `triggerFileRowClick`, which is simply a no-op. Expired folders still open, as the comment says. I'm not changing that here.

Tests should pin several things:
- `compareByTime` returns negative, zero and positive for earlier, equal and later times.
- `onFileEditRowClick` passes the three fields through and does nothing without a listener.
- `onUserCardClick` tolerates a missing `userService`.
- `bindCurrentUserName` returns on null.
- `bindUserRemarkName` uses the stored name when the remark is empty and the remark otherwise.
- `onFileRowClick` and `onFolderRowClick` branch on `fileState` "1".
- `onImageRowClick` and `onReplyImageClick` both route to the photo browser.